When the add-debt screen is recreated from saved state, for example after a rotation or process death, choosing a client no longer reaches the debt form. The selection is silently dropped. After recreation, the screen should keep forwarding the completed client selection to its form, the same as it does on first launch.

Today `init` creates an `AddDebtFragment` and adds it to `fltContainer` only when `savedInstanceState` is null. On recreation the FragmentManager restores the fragment, but the `debtFragment` field is never set, so it stays null. `onComplete(ClienteModel)` checks for null and then does nothing, so the client the user picked never reaches the form. The comments even describe this as expected behaviour.

In the else branch I'll go through `getSupportFragmentManager().getFragments()` and assign the restored instance that is an `AddDebtFragment`. I could look it up with `findFragmentById(fltContainer)`, but an instanceof check over the restored list is simple and guards the cast on a fragment I don't own. The null guard in `onComplete` stays, because nothing may be restored. I'll update both comments. A test should recreate the activity and check that `onComplete` forwards the model to the restored fragment, not to a new one.